Bottom sheet fragments each override their height and layout hooks under different names and shapes: sheetHeight, sheetHeightMode, heightMode, getWindowHeight, getMaxHeight and getSheetHeight for height, and layoutRes, layoutResId, getLayoutRes and getLayoutResId for layout. The sheets should expose one consistent set of hooks so they can be read and maintained the same way.

MyWalletBlockageBottomSheet overrides `sheetHeight` as a property returning WRAP_CONTENT and `layoutRes` returning `bottomsheet_my_wallet_blockage`. Its siblings use other names and forms for the same two hooks. That makes every sheet read a little differently and makes moving code between base classes awkward. I want one form everywhere: `getSheetHeightMode()` for height and `getLayoutId()` for layout, both as functions. `viewModelClass` stays a property, and the sheets that still override `getViewModelClass()` or `mViewModelClass` move to that property too.

Choosing functions over properties follows what StatisticsBottomSheet already does: it returns a runtime value from `viewModel` in `getSheetHeightMode()`. For this file the change is only a rename. The values stay WRAP_CONTENT and the same layout, so behaviour should not change. The base classes probably still need their abstract declarations renamed to match, or these overrides will not compile. A test should check that the sheet still inflates its layout at wrap-content height.